McashSchedulerViewHolder gets its view binding through a delegate imported as `f_2`. Nobody reading the code can tell what that name means or that it is a lazy view-binding property. This view holder, like others in the project, should use the library's readable delegate name so the code is clear and maintainable.

McashSchedulerViewHolder declares `binding` with `by f_2 { viewHolder: RecyclerView.ViewHolder -> ListItemMcashAdjustmentSchedulerBinding.bind(viewHolder.itemView) }`. The lambda is fine: it binds the item view on first access. The problem is only the delegate's name. `f_2` from by.kirich1409.viewbindingdelegate says nothing, and other holders such as IndoorFloorViewHolder and the StateView classes use the same kind of opaque identifiers, like `i_2.a(this)`. These are being moved to LazyViewBindingProperty across the project, together with related renames like Consumer.accept and Bus.

Here I only swap the import and the delegate name and leave the lambda untouched. I don't pass `this` explicitly, which matches the form used in the sibling holder. I still need to confirm that the LazyViewBindingProperty constructor accepts this lambda shape directly. A test that binds the holder and reads views through `binding` would confirm that lazy binding against `itemView` still works.